The per-defect audio recording cap of three is a bare literal written separately in the draft fixation, edit-defect and defect fixation flows. Any change to the limit means finding every copy, and missing one makes the screens disagree. The cap should come from one shared definition.

In DefectDraftFixationViewModel, the RecordAudio branch starts a recording only when uiState.value.audios.size < 3 and no recordingAudioFile is in progress. The same 3 appears in EditDefectViewModel's RecordAudio handling and in defectFixationReduce, while the constant MAX_AUDIO_FILES_SIZE lives in the shared ui.components.media.audios package. That package probably also holds the audio list UI, which likely uses the constant to limit what it shows. I don't want to introduce a separate copy per view model. Importing that existing constant keeps the view-model checks and the UI tied to one number.

The comparison stays strict less-than, so with a value of 3 behaviour is unchanged: the fourth request is ignored, and the recording-in-progress guard stays as it is. The comments still say "three", so they will drift if the constant changes. A test should fill audios up to the constant and assert that RecordAudio does not call recorder.startRecording, and that one below the limit does.